When a download of an "application/octet-stream" body fails partway, the response input stream is left open, and on success the output stream is closed twice. Both streams should be closed exactly once on every path, and the partly written file should still be deleted.

Right now `is` comes from `responseBody.byteStream()` before the try, and `fos` is opened inside it. On success, both are closed inside the try, and then the finally closes `fos` again. If `read`, `write` or the `FileOutputStream` constructor throws, the finally closes at most `fos`, so `is` leaks. The cause is that the two streams are managed by hand in different places. I'll declare both as resources of one try-with-resources. They then close in reverse order on every path, and the hand-written closes go away. I keep the `done` flag and the finally, because the finally still has to delete `file` when the copy did not finish. Try-with-resources closes the streams before the finally runs, so the delete acts on a file that is already closed.

The sibling download classes should get the same treatment. `DownloadEncryption` has the same nested closes. `DownloadUpDate` calls `onDownloadSuccess` inside its try, and that call should move after the finally that closes `responseBody`.

A test should feed in a stream that throws mid-read. It should check that the input stream ends up closed and the file is deleted. On the success path, it should check that the file content is complete and that each stream is closed once.